The reported percentage of time the threshold is armed is wrong. It often comes out as 0 or 1 rather than a true fraction, and it ignores an armed interval that is still open at the end of the data. The histogram also misses the final stretch of events. Both should reflect the whole analysed period.

Right now percentThresholdArmed is set to armTime divided by (endSeconds - startSeconds) with no cast. If these are integer types, which is probably the case, this is integer division, so any partial armed fraction truncates to 0. armTime also only counts intervals closed by a disarm. The code after the loop already notices that a nonzero time means the last interval never closed and extends it to endSeconds. That extension's length, held in dur, never reaches the percentage. I will cast to float and add dur to armTime. I need to check that dur is declared in the enclosing scope and stays zero when time is zero, so the fully disarmed case is unchanged.

The histogram has a similar tail problem. Inside the loop, updates probably happen only at transitions, so the last pending range between startIndex and endIndex is never recorded. After the loop I will call analysis.updateHistogram(startIndex, endIndex), guarded by endIndex != -1 so nothing is flushed when no range was opened. Tests should cover three cases: one closed interval giving a fractional percentage, an interval that is still armed at the end, and an input with no arms, where the histogram stays untouched.